The voice search in the locale search screen does not pass the device language to the speech recognizer in a usable form. Recognition can fall back to some other language, so spoken queries are mis-heard. It should listen in the user's current locale.

In SearchLocaleFragment the recognizer intent sets EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM, then passes Locale.getDefault() directly as EXTRA_LANGUAGE. That puts a Locale object into the extras. RecognizerIntent expects EXTRA_LANGUAGE to be a string language tag. A recognizer reading it with getStringExtra probably gets null, or fails to parse it, and falls back to its own default language instead of the user's.

The fix is to pass Locale.getDefault().toLanguageTag(). That gives a BCP 47 string such as "en-US", which is the form recognizers accept. I prefer it over Locale.toString(), which uses underscores ("en_US") and may not parse. Nothing else in the intent needs to change. The ActivityNotFoundException handling for devices without a recognizer stays as it is. A test should capture the started intent and assert that EXTRA_LANGUAGE is a String equal to the default locale's language tag.